Several views still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. Examples are the Module45Adapter view holder, UserLayout, UserItemView, MultiGridView and MyLearnFragment. The casts add noise, and lint flags them as redundant. They should go, so view lookups read cleanly and the same way across the codebase. Behaviour must stay exactly as it is.

In the Module45Adapter ViewHolder constructor, the title, icon, subtitle, date, price, free-price and sold-out views are each fetched with an explicit cast. The origin-price view just below it is not, so the class is already inconsistent. findViewById is generic on the Android API levels this project probably targets. Because of that, the target type is inferred from the field it is assigned to. The cast does nothing, since a view of the wrong type throws at that line either way. Dropping it keeps the same runtime check, since the inferred cast still happens on assignment.

I only remove casts where the result goes straight into a typed field or local. An inline use such as ((TextView) findViewById(R.id.tv_desc)).setText in UserItemView still needs its cast, because nothing there gives a type to infer. So it stays. The other files get the same treatment. No layout IDs or field types change. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and a build check is enough.